The mail settings screen has no working save row. The row is meant to show the "common.save" label with a checkmark. It should be disabled and show a busy state while a save is in progress, and tapping it should store the settings. Today ScreenContentLambda4 has no handling for kind 19, so users cannot save their mail settings from this screen.

ScreenContentLambda4 handles kinds such as 18 and 25. Kind 19 lives in ScreenContentLambda4Roles, which is out of the build, so a lambda of kind 19 has no code that can run. I want to move that branch back into ScreenContentLambda4 unchanged and take 19 out of the Roles class's doc comment. The branch reads the view model's saving flag twice. busy is the flag and canSave is its negation, so the two values are always opposite. It remembers an onSave callback keyed on the session manager, the view model and the key, and passes everything to UiComponents.TileItem.

The callback is a RowActionLambda of kind 19. RowActionLambda currently takes only a Navigator, a SiteTimeViewModel, a site id and a kind, so it needs a second constructor that takes a SessionManager and a MailSettingsViewModel. Its invoke() needs a branch for kind 19 that launches MailSettingsTask kind 2 on the session scope. The key is stored in siteId and is probably the default test address. A test should check that the row is disabled and busy while saving is true and enabled when saving is false. It should also check that a tap launches the save exactly once, and that the remembered callback is rebuilt when the key changes.